The hand-written navigation direction classes (for example `SearchAddressFavoriteFragmentDirections` and its siblings) fail to compile against the navigation library's `NavDirections` that the project builds with. They should compile again, with the same action ids and argument bundles as before, so screen-to-screen navigation keeps working.

Each direction class implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. `arguments` uses a custom getter that builds a new `Bundle` on every read. That only works if the interface declares Kotlin properties. The `NavDirections` we compile against probably declares Java-style `getActionId()` and `getArguments()` methods instead. Kotlin will not let a property override those, so every class would report "overrides nothing" and fail to implement the interface.

I could move the dependency to a version whose interface uses properties, but that reaches beyond these classes. So I'll turn each override into a function: `getActionId(): Int` returns the same `R.id` value, and `getArguments(): Bundle` keeps the getter's body unchanged. That keeps the key names, the Parcelable-before-Serializable order and the throwing fallbacks. Where `@Suppress("CAST_NEVER_SUCCEEDS")` sat on the getter, it has to move onto the new function so the warning stays silenced. The same fix is needed in every Directions class, not just this one. Callers that read `.actionId` or `.arguments` probably still resolve through the Java getters, but that needs a check.

A test should pin down three things:
- each direction's action id;
- the bundle keys and values, such as "openMode" and "place";
- that two calls return distinct `Bundle` instances.